The map list observer, which opens a chosen map in the ArcGIS map page, is out of step with the code it calls. The classes it uses have moved to Kotlin conventions, so its analytics logging, page setup and offline-map arguments no longer line up with them. Opening a map from the list must keep working, with the same analytics event, page and fragment arguments as before.

When a map is tapped, `MapListObserver` logs a "map_opened" event, builds a `Page`, and hands it to `MainActivity.changeFragmentByPage`. For the offline branch it also passes an `OfflineMapFragment` whose bundle carries "itemIDString". Today it imports `android.util.Pair` for the analytics call. It also drives `Page` through Java-style `setPageClass`, `setName`, `setType` and `setTitle`. Neighbouring code is being moved to Kotlin idioms, such as `loadBaseMaps()` and `DialogButtonListener` replacing the older helper classes. So `Page` and `AppUtils.logAnalyticsEvent` have probably changed too. I should check that the event function now takes Kotlin's `Pair`.

The fix is to drop the Android import so `Pair` resolves to `kotlin.Pair`, and to use property assignment for `pageClass`, `name`, `type` and `title`. I'd rather not keep the setter calls or add a wrapper around them. `item.itemId` is probably no longer a `String` after the model change, so I call `toString()` before `putString`. That way `OfflineMapFragment` still reads a string under "itemIDString". I still need to look at how it parses that value. The `!!` on `item.title` and `item.itemId` stays, so a null still fails as before. A test should open both kinds of map and check four things: the logged event name and pair, the page fields ("ArcGISMapPage" with type 2 and the map's title), and the bundle string.